When a credit note credits a line, its line total and the note's total are taken from a Double multiplication. For 3 rolls at 1.15, that gives 3.4499999999999997 instead of 3.45. Credit notes should carry line totals and a total in cents that match the original invoice, so the amounts stored and shown for a refund are exact.

In CreditNoteViewModel, each credit line's receiptLineTotal comes from BigDecimal(creditLine.creditAmount.toString()), and creditAmount is a Double. So any binary-floating error in price times quantity goes straight into the stored line total. The note's total is worse. It folds every creditAmount as a Double, converts that sum through its string, and then adds taxes only when the original isn't tax-inclusive. A credit of 3 × 1.15 therefore ends up as -3.4499999999999997 on the line and on the note. I round the line total to 2 places with HALF_UP before taking abs and negating it. The total then becomes the sum of those rounded line totals, with the existing tax fold left as it is. This means the total agrees with its lines by construction. Rounding only the Double sum would not guarantee that, because the lines could still disagree with it. Doing the arithmetic in BigDecimal from the price onward would touch more of the credit-line model, and cents rounding here is enough.

The test for crediting a validated invoice on a device that isn't activated should use a line that triggers the problem: 3 rolls at 1.15, with 15% VAT and a line total of 3.45. It should check that the note's total and its single line total are both "-3.45", and that the note's tax comes back as "-0.45". Partial credits of the same line probably deserve a later look.